The Glass colour theme still exposes its colours under hue names such as getSteelBlue, getLightBlue and getSelectedBlue(boolean). The theme base class and the other themes, Acid among them, now describe the palette by role: separator (base hue), face, text, selection, field border, rollover and disabled text. Glass therefore does not supply the roles the look and feel asks for. Glass should fill the same roles as the other themes, with the same colour values as today, so it can be selected and looks as it does now.

GlassColorTheme holds a fixed set of ColorUIResource constants, and each base colour has a getter named after its hue: getBrightBlue, getSteelBlue, getPaleBlue, getMidGray, getDarkBlue and so on. Six boolean getters choose between a DerivedColor composite and the bare translucent colour. The three blue ones composite over LIGHT_BLUE, and the three grey ones composite over LIGHT_GRAY. getMidGrayAlias delegates to getMidGray, so an override carries over. getAccentAlt and getDisabledText both return AlloyColorTheme.defaultColor. The static block builds the composites with ColorUtil.composite and the two light variants with ColorUtil.deriveColor.

The base class now declares abstract role getters. It documents that the boolean getters composite over the base hue (control, pressed, focused) or over the face (selected, track, thumb). Its no-argument helpers, such as getActiveColor, getMenuSelectionColor and getDarkestColor, derive further roles from getSeparatorColor, getBackgroundColor, getWhiteColor and getDefaultColor. None of these names exist on Glass, so it cannot satisfy the contract. DefaultColorTheme calls ColorUtil.blend, which suggests ColorUtil now names its helpers blend and shiftHsb. I need to confirm that for shiftHsb before I rely on it.

Acid was converted by renaming its getters in place to the role names, and I will do the same here rather than keep the hue names as deprecated aliases or wrap Glass in an adapter. Aliases would double the surface of a class that is only ever reached through the base type. Using the same naming across themes makes it easy to check each one against the base class. The mapping follows what each colour does. LIGHT_BLUE is what the control, pressed and focused variants composite over, so it becomes getSeparatorColor, the base hue. LIGHT_GRAY is the face for the selected, track and thumb variants, so it becomes getWhiteColor. DARK_BLUE becomes getBorderColor, the darker shade of the base hue. PALE_BLUE becomes getHighlightColor for selection, STEEL_BLUE becomes getFocusColor for field borders, BRIGHT_BLUE becomes getAmber for rollover indicators, SLATE_GRAY becomes getDisabledColor and NEAR_WHITE becomes getBackgroundColor. The name getAmber is odd for a blue, but the base class requires it. I am leaving the constant names and their values alone, and only the accessors change.

A few getters are not among the abstract declarations: getPressedColor, getDarkShadowColor, getInactiveColor, getHoverColor and getPressedHoverColor. I am naming them to match Acid where Acid has the same role. Whether BaseColorTheme or the painters read them still needs a look. getDarkShadowColor keeps calling this.getShadowColor(), not MID_GRAY directly, so a subclass that overrides the shadow also changes the dark shadow, and I will update its comment to use the new name. Both getInactiveColor and getDefaultColor still return AlloyColorTheme.defaultColor. SHADOW_LIGHT and GLOW_LIGHT stay plain ColorUIResource objects rather than DerivedColor. Each boolean getter keeps the same sense: true gives the blended colour and false gives the translucent one.

Every caller of the old Glass names will stop compiling, so I need to search the project for getSteelBlue, getSelectedBlue, getMidGrayAlias and the other old names and move those callers to the role names. They should probably go through the base type where they can. In the static block, the calls to composite become blend and the calls to deridveColor become shiftHsb, with the same arguments. This assumes both helpers compute what the old ones did.

A test should instantiate Glass through AlloyColorTheme, which proves every abstract role is implemented. It should then pin down each role getter's value against the old constant, for example getSeparatorColor equal to LIGHT_BLUE's value and getWhiteColor equal to LIGHT_GRAY's. For each boolean getter, it should check that true gives the blended value and false gives the translucent one with the right alpha. It should check that a subclass overriding getShadowColor changes getDarkShadowColor, and that getMenuSelectionColor and getDarkestColor resolve to the base hue and to the text colour.